The datasync binding library now has a typed API, and the places binding no longer fits it. It still takes an untyped model that it has to cast to a place record, and it overrides hooks and calls a record helper that the new base class and utilities probably no longer offer under those names. I want the places binding ported to the new API so the project builds. Saving and reading places must behave as before, and that includes places whose address lines are missing.

Today `PlacesBinding` extends a non-generic `DataSyncBinding`. Its `fillRecord` receives a `RecordedModel` and casts it to `PlaceRecord`. It then writes latitude, longitude and title as required fields, and writes both address lines through `DataSyncRecords.setFieldOptional` so that null addresses are accepted. It stamps a timestamp in whole seconds. Reading happens in `createFromRecord`, which grabs `recordId` eagerly and defers the field reads into a `Single`. Elsewhere the callers use unclear single-letter calls like `query.b()` and `Completable.a()`. Those are moving to descriptive names such as `getSharedData`, `getItems`, `sync`, `clear` and `Completable.complete`, so this binding has to move to the new base-class contract as well.

I'll parameterise the base class as `DataSyncBinding<PlaceRecord, PlaceQuery>`. That lets the cast go away, because the compiler now guarantees the model type. The hooks become `writeModel` and `createModel`, and the address fields go through `DataSyncRecords.setString`. I'm keeping the body untouched: the field names, the seconds-based timestamp, the eager `recordId` read and `getQueryClass`. I don't want a port to also change behaviour. The main risk is null handling. `SavedPlaceRepository.addOrUpdate` is now taking a nullable address, so I need to check that `setString` really accepts null the way `setFieldOptional` did. If it does, the existing comment about the optional setter still holds.

A test should write a `PlaceRecord` that has both address lines null and one that has both set. It should read each back through `createModel` and confirm that position, title, addresses and id survive the round trip. It's also worth asserting that the stored timestamp is in seconds, not milliseconds.